The viewer's sidebar offers only the bookmarks tree, built as a one-off panel with its own toolbar, its own title hook and a toggle button owned by the bookmark controller. We also want the document's pages as thumbnails, its embedded file attachments and its signature fields in that sidebar. Each should switch from its own tab and look and behave like the bookmarks pane. The bookmarks pane should follow the same conventions as the new panes, so all sidebar panes share one toolbar style, one way of being titled, shown and loaded, and one tab mechanism.

Today BookmarkViewPanel extends BasePanel and is built with a ViewerContext and a parent JPanel. It keeps a BookmarkToolbar whose BUTTON_GROUP sizes the expand, collapse and export buttons. Its title comes from getTitle, its emptiness check is isBookmarkTreeEmpty, and setDocument is what hands it a document. Its toggle button comes from a static on BookmarkController, so the bookmark controller owns the sidebar tab. None of that is shaped for sibling panes: a thumbnails, attachments or signatures pane would need its own toolbar class, its own base, and a controller to own its tab.

I am adding AttachmentPane, SignaturePane and ThumbnailPane in the same package, each as a PanelBase subclass. Each is constructed with the viewer, the SplitSidebar and a card panel, and each builds a PanelToolbar, whose BUTTON_GROUP height sizes the attachments and signatures panes' buttons. So BookmarkViewPanel moves onto the same footing. It extends PanelBase and takes a SplitSidebar in place of ViewerContext, while still passing viewer, sidebar and parent container to super. Its toolbar becomes a PanelToolbar, and the expand, collapse and export buttons take PanelToolbar.BUTTON_GROUP. It overrides getPaneTitle, returning "Bookmarks", as the other panes return "Pages", "Attachments" and "Signatures". Document loading is named loadDocument, matching the other panes, though the bookmarks version still takes the items Vector as well as the document.

The alternative the code suggests is to keep BasePanel and BookmarkToolbar and make the new panes extend or reuse them. That would leave bookmark-specific names on shared machinery and keep the tab tied to BookmarkController. Instead getToggleButton now returns getTabButton(), which I expect PanelBase to provide for every pane. The sidebar then owns the tabs uniformly, and the bookmark controller no longer has to.

The renames ripple outward, and I still need to find every caller. isBookmarkTreeEmpty becomes isEmpty, setDocument becomes loadDocument, getTitle becomes getPaneTitle, and the static getController is renamed to getDocumentOpener. That last name is unclear for a getter that returns the BookmarkController, but callers have to use it. Whatever builds the sidebar probably has to construct the panel with a SplitSidebar. The BookmarkPanel interface probably needs its method names aligned. BasePanel, BookmarkToolbar and BookmarkController.getToggleButton may end up unused, which needs a check.

Some behaviour must stay as it is. isEmpty still treats a missing tree as empty. The export button still wires its three menu items only once, on first creation, and returns the same button after that. loadDocument still stores the document. It still installs a new root only when the tree model is a DefaultTreeModel and leaves other models alone. The expand and collapse buttons keep their tooltips, icons and action commands. Only the button group's source changes, so their size should follow PanelToolbar.BUTTON_GROUP, and the bookmark toolbar should line up with the other panes' toolbars.

Tests should pin these points down. isEmpty should be true with no tree and should mirror bookmarkTree.isEmpty otherwise. getToggleButton should return the same button as the base's tab button, not one from the controller. loadDocument should set the document and populate the tree for a DefaultTreeModel. Repeated calls to the export button getter should return the same instance without adding more listeners. A sidebar-level test holding bookmarks, pages, attachments and signatures panes should show each getPaneTitle on its tab and switch the card panel when a tab is chosen.